The class that holds the signed-in user's session (user id, token, phone, real-name status) is called DeviceInfo2. That name is unclear and says nothing about what the class holds. It should be renamed across the SDK so callers read clearly. Behaviour must not change.

Today ChangePasswordDialog updates the saved account after a successful password change. It looks up the AccountDbHelper record by DeviceInfo2.getUserId(activity) and writes the new password into it, so the next login from the saved account uses the new password. The name DeviceInfo2 hides what the class does: it holds per-login session state, not device facts. The same misleading name shows up in PayManager, VerifyManager and the tests. I am renaming the class to SessionStore and keeping its static getters and fromJson as they are. That makes this a pure rename. In this file it means only the import and the one findRecord call change.

Every other reference has to move in the same step, or the build breaks. That includes LoginJobsTest and AccountCentreJobsTest, plus any remaining callers, which I still need to check. The existing test already asserts that the stored record's password becomes "secret2" after the change. It should pass unchanged apart from the rename, and that is enough to show behaviour is preserved.